Transaction-detail import misbehaves in two ways. When two imports overlap, the post-save step of one can pick up rows saved by the other, so each import's rows are not post-processed on their own. And a row with no bank account is not reported as a clear per-row error. Each import should post-process only its own rows, and a row missing its account should fail alone with a readable "银行账户不能为空。" message while the other rows still save.

In `save`, every batch's saved results are appended to `afterDealData`, and once the data queue for the source file is empty, post-processing runs on what has been collected and then resets the list. Because the field is static, one list is shared by every instance of the plugin. If a second import saves while the first one's after-save step is running, the two imports' rows end up in the same list, and the `batchSummary` dispatch for one import can carry rows from the other. A lock or per-file map would only work around the static state. The list belongs to a single import run, so making it an instance field is the direct fix. I also need to bring the comment in line, since it currently says results from every instance are gathered.

For the account, the code casts `data.get("accountbank")` to a map with no null check. A row without an account should be rejected through `addErrMessage` with a localized message under `SYSTEM_TYPE`. I still need to confirm that the rest of that row's handling does not go on to use the null map.

The tests should pin down two cases. First, a two-row import where one row has no account: only that row fails, and the other row is saved. Second, an import whose `doAfterSaveImport` starts another import: each `batchSummary` call should carry exactly one row.